The step property panels don't agree on how they reach the database object behind the step being edited. The variable step panel calls an accessor named `f()`, while its sibling panels each use a different name for the same thing. The variable step panel should reach the edited `SnpStep` through the same accessor as the other step panels, so that all of them build and behave the same way against the shared properties holder.

Right now this panel gets the step being edited by calling `getTheWithProperties().f()` and casting the result to `SnpStep`. It does this in four places. Two are in the radio handling: when the constant radio is selected it clears `setVarValue(null)`, and when the increment radio is selected it sets `setVarIncr(new DbInt(0L, true))`. Another is the `propertyChanged == null` branch, which hands the source `SnpVar` to the `ObjectPathInfoPanel`. The last is the branch that reads `getLinkStepVar().getInstance()`. The name `f()` is unclear and is probably not what the properties holder exposes any more. The sibling panels converge on `getDwgObject()` where they used `getObject()`, `getEditedObject()`, `getDbObject()` and `getProperties()`. They also use `getOwner()` for the graphical component.

The fix is to call `getDwgObject()` in all four spots and keep the `SnpStep` casts and the surrounding logic exactly as they are. I could add a local alias named `f()` instead. That would keep the inconsistency alive, so the direct rename is better. Every call site needs to change together, or the class won't compile against the holder.

This panel doesn't appear to reach the graphical owner or `testMode`. Even so, I should still grep it for other older accessor names that its siblings are dropping. A test should open a variable step, toggle between the constant and increment radios, and check two things. The var value should end up null, and the increment should be a `DbInt` of 0. It should also confirm that the general info panel shows the source variable.